On the create-branch screen, when loading the store list fails or saving a new branch fails, nothing tells the user. Loading just stays empty, and saving only closes the spinner. Users need a short error message in each case. The progress dialog also must not outlive the activity.

In CreateBranchActivity, the subscriber that fetches stores has an empty onError, so a network failure is swallowed. The save subscriber's onError only calls progressDialog.dismiss(), so the dialog closes with no explanation. Neither path gives the user anything to act on. I'll show a short Toast in each onError: "获取门店失败" for the store fetch and "保存失败" for the save. A Toast is enough here because it fits a transient failure and needs no new layout. I'm not adding retry UI.

The teardown method already unsubscribes subscriptions such as subDelete. If the activity is torn down while the dialog is visible, the window can leak. So after unsubscribing I'll also dismiss progressDialog, guarded by a null check and isShowing(), since it may never have been created or may already be closed. A test should force both requests to error and check that each message appears and the dialog is gone.